The exam screen's state-handling names are misleading. The timer state says "started" when it means the chronometer is currently running, and "onPause" when it means it is paused. The saved-state classes use "updated" to mean "needs migration" and "upgrade" for the migration copy. The fragments also each obtain their view models directly from the lifecycle library rather than through the app's shared controller. Please align the naming with what the fields actually mean and route view-model lookup through the shared controller. Pause, resume and migration behaviour must stay exactly as it is.

Today ExamFragment loads three persisted objects: the timer state, the help state and the exam session. For each one it calls checkVersion. If the object flags itself as `updated`, the fragment stamps `versionCode` to 93, builds a copy through `upgrade`, saves the copy and keeps it. The flag is set when the version is not 93, so `updated` actually means "outdated". It is the opposite of what a reader expects. `upgrade` only produces a copy in the current shape, which is really a migration. I want the fragment code to read the way the rule is written in its own comments: stamp 93, migrate, save immediately.

The timer fields have the same problem. In onPause the fragment only acts when the state is not already paused and the chronometer is running. It stops the chronometer and stores `pauseOffset` as elapsed realtime minus the chronometer base. Then it clears the running flag and marks the state paused. In onStart the fragment acts if the state is paused or not running. If it is not running, it sets the base to now minus `pauseOffset`, starts the chronometer and marks it running. Either way it clears paused. A field called `started` is cleared on pause, so it really tracks "running". Renaming `started` to `running` and `onPause` to `paused` makes the conditions readable without changing them. I keep the logic byte-for-byte, including the redundant nested `running` check inside onPause. Restructuring it is not part of this job. The constructor parameters of ExamTimerState can keep their old names, since only the fields matter to callers.

ExamTimerState currently gets `versionCode` and the flag from ListHolder. I am detaching it from that base and declaring `versionCode` and `outdated` on the class directly. That way the rename does not ripple into every ListHolder subclass. ExamHelpState and ExamSession are read here through the same `outdated`/`migrate` names, so they need the equivalent change too. Each one probably either gets its own fields or relies on a renamed base, and I still need to look at how those two are declared. JsonStore's saveTimer, saveThemes and saveHistory take the migrated objects unchanged.

For view models, ExamFragment calls `new ViewModelProvider(this).get(ExamViewModel.class)`. The sibling fragments (ChapterFragment, ResultFragment, QuestionFragment) do the same. The app already has ExamController, so I am constructing it with the fragment and giving it a method that takes a view-model class. Every fragment then goes through that one place, and the direct ViewModelProvider import can go. I am not wrapping ViewModelProvider in a static helper. The controller is already the object these fragments depend on, and a second indirection would be one more thing to keep in sync. The lookup must still be scoped to the fragment so the same instance survives configuration changes. The `examResult` null check that lazily creates a MutableLiveData stays as it is.

Edge cases are mostly about migration timing. `versionCode` is set to 93 before `migrate` copies it, so the saved copy carries 93 and the next load does not flag it again. A state already at 93 is never rewritten. A fresh timer with running false and paused false still starts the chronometer on onStart, because the condition covers "not running".

Tests should pin down a few things. An outdated timer, help state or session is saved once with version 93 and replaces the in-memory object. A current one is left alone. Pausing a running chronometer records the elapsed offset and flips running and paused. Pausing an already-paused state does nothing to the offset. Resuming restores the base from the offset and restarts only when the chronometer is not running. The view model returned for a fragment should be the same instance across repeated lookups.